The app's shared state on App has vague names: intState and booleanState. They say nothing about what they hold, which is the current window index and whether traceless (private) browsing is on. This makes the UI code and the tests that read them hard to follow. Give them names that say what they mean, with no change in behaviour.

App's companion object holds two MutableLiveData fields. intState starts at 0 and windowClosed reads and adjusts it as the index of the current window. booleanState starts at false and means traceless mode. MainActivity, the menu click listeners, the dialog binders and OpenWebFragment all read booleanState. OpenWebFragment uses it to set isInvisible and to skip saving history. The generic names force each reader to infer the meaning. I am renaming them to currentWindowIndex and tracelessMode. I am not wrapping them in accessors, because every caller already uses the LiveData value directly. A plain rename keeps the change mechanical.

Every reference has to follow, including comments that mention the old name and the existing `!!` reads, which keep their meaning. In this test file, the traceless test and the more-menu toggle test set and check tracelessMode instead. The home and window tests change the same way. The tests should still pin down the same behaviour as before. No history rows are saved while the mode is on. Toggling from the menu flips the flag and shows "已关闭无痕模式" when it turns off.